The billing callback that runs after an update finishes depends on imports and method names that are unclear: it implements m_2, overrides a(...), and clears the message through i(null). The wanted outcome is for it to use the real Ion FutureCallback and LiveData APIs, the way the other billing callbacks are moving, so it is readable and builds against the real libraries.

Today UpdateCompleteCallback implements m_2 through a(Exception, Object). It casts the result to String. On an error it prints "error" and calls i(null) on the owner's message. On success it prints the text, clears the message the same way, and calls BillingViewModel.refreshCrosswords(owner, false). The names m_2, a and i are unclear. The owner BillingViewModel is being switched to MutableLiveData and Ion types, and PackageSyncCallback is moving to FutureCallback.onCompleted, so this class has to follow or it will no longer match.

I am keeping the behaviour exactly as it is and only switching to FutureCallback, onCompleted and setValue. The message is still cleared on both paths, and the refresh still runs only on success. Whatever registers this callback with Ion probably needs a look to confirm it accepts the new type. A test should check that an error clears the message without refreshing, and that success clears it and refreshes with false.